When a voicemail push arrives for a shared voicemail box, the play action in the notification plays the wrong message. It always plays the newest voice message of the logged-in user's own extension, no matter which box the push was about. Users who share a voicemail box expect the notification to play the message that was just left in that shared box. Pushes about the user's own extension should keep working as they do now. Without this, playing from the notification for a shared box is misleading and is worse than having no play action at all.

Right now VoiceMessageService treats every MWINotice in the same way. It fetches the logged-in extension with the VOICEMESSAGES request parameter, picks the voice message with the latest receivedDate (a missing date counts as 0), and downloads that message's audio with getVoiceMessageAudio under the extension key. The notice's own type is never checked. An MWISharedNotice is still an MWINotice, so it goes down this same path. Its voicemailEntityKey is ignored and the user hears their personal box instead of the shared one.

The fix is to branch on the notice type. For an MWISharedNotice I parse voicemailEntityKey with VoicemailEntityKey.fromString. I fetch that box with getVoicemail, using the ALL and CONTACT request parameters, and download its newest message with getSharedVoiceMessageAudio. The extension path stays as it is. The "pick the newest" logic would otherwise be written twice, so I pull it into a small local function over a nullable list of VoiceMessageDTO that returns the uniqueId. Both branches then share the same rule. Both branches also feed the same subscribeOn, observeOn and subscribe chain, so playback, the fetch?.dispose() done before, and the warning log on failure stay the same. I'm not writing a separate service or a separate intent for shared boxes. The notice already carries the key I need, and the notification wiring can stay untouched. The class doc also needs updating to mention the shared-box case.

There are edge cases. A box with no messages gives a null uniqueId, just as the extension path can today. I need to check what getSharedVoiceMessageAudio does when it gets null. A malformed voicemailEntityKey could make fromString throw. That happens outside the Rx chain, so it probably needs a look. A test should check that a shared notice fetches the named box and plays that box's newest message. It should also check that a plain MWINotice still plays the extension's newest message, and that messages with no date don't win.